When a comment request fails after the user has already left the comments screen, the error callback crashes the app instead of quietly reporting the failure. A late network error should never crash the app, whether or not the screen is still open.

In CommentStatusFragment, both comment requests pass an error lambda that calls the fragment's own getString to build the R.string.e601_error_but_undefined message. That lambda can run after the fragment has been detached, for example when the user backs out while the request is still in flight. A Fragment's getString needs a host context, so once the fragment is detached the lookup fails before toast is even called. The success paths are not the concern here. The failure happens only on the error path.

The simplest fix is to resolve the string from the application context through ApplicationController.self(). That context is always available and gives the same text. I could instead guard each lambda with isAdded() and drop the message, but the user should still see the error if the screen is open. I also still need to check whether toast itself depends on the fragment's context. A test should trigger a request error after the fragment is detached and check that nothing throws.